Every Robolectric test class repeats the same boilerplate. Each one starts a StandInServer and clears forceAuth, builds an AppRun, grants permissions and stops the server afterwards. Each one also calls its own sign-up, dialog and chat-list helpers, which are scattered across AppRun, SettingsSteps, Peer and TaskCount. I want that setup and those common steps to live in one shared place, so that new tests are short and behave the same way.

SplashScreenTest has its own setUp and tearDown. setUp starts StandInServer on port 0, sets server.data.forceAuth to an empty string, creates an AppRun and calls AppRun.grantAll(); tearDown stops the server. The test itself calls AppRun.signUp. TermsActivityTest, ChatGroupTest and ChatListFragmentTest carry near-identical copies, and some of them add TaskCount.install(). Sign-up, menu navigation and clicking the positive button on a dialog are each implemented several times. The cause is that there is no base class, so every test re-declares server and run and wires them up by hand.

I'll make SplashScreenTest extend a common AppCase that owns server and run and manages the server's lifecycle, drop its JUnit Before and After imports, and move the sign-up call to Steps.signUp. Tests that still need extra setup keep their own @Before, which JUnit runs after the superclass one, so the server is up when Peer.signUp runs. Other test files need the same treatment. What has to stay pinned down is unchanged: signing up records user_name "별빛" and user_sex "M" for DeviceIdProvider.deviceId and returns a Mctivity. AppCase probably also needs to install whatever TaskCount did, and I still need to check that.